The Messages screen under My Account never shows the user's inbox. The filtered inbox load produces states, but nothing reliably delivers them to the screen's error and messages streams, so the list stays empty. The collector that should forward those states implements an interface with unclear names rather than the standard coroutine flow collector, so it cannot be handed to a flow's collect. Opening Messages should show the first page of stored messages, newest first, and scrolling should load the next page.

Today MessagesEventCollector implements oj.e_2. Its entry point is a(Object, ui.e_2), it returns l_2.a for every value, and it pushes each UiState with .j on either mutableError or mutableMessages. Which stream it uses is fixed by kind: 0 means error, anything else means messages. None of these names line up with the kotlinx FlowCollector contract, Continuation or Unit, so a Flow cannot use this object directly. I also can't tell from the names what .j does on the view model's streams. That probably explains why the inbox states never land.

I'll make the class implement FlowCollector, rename the method to emit(Object, Continuation), and return Unit.INSTANCE. The collector still never suspends and the continuation is still unused. Forwarding becomes postValue on both streams. Upstream may emit off the main thread, and postValue is fine from any thread, while setValue has to run on the main thread. The catch is that postValue merges quick successive posts, so only the latest state may reach observers. For loading, then success or error, that is acceptable. The kind routing and the two per-type branches stay as they are.

The inbox coroutine will collect session.execute(filter) with a messages-kind collector, MessagesEventCollector(viewModel, 1), instead of re-emitting into _filterInboxMessagesFlow. That call puts the view model first. The constructor's parameter order and the types of mutableError and mutableMessages still need a check against it. The test should store twelve messages and open Messages. It should then wait until the recycler has an adapter, since postValue delivers later on the main looper. Finally it should assert ten rows with "Subject 12" at the top, and that a scroll fetches the remainder.